The purchase detail renderer returns its "done" value through an opaque reference, x83.a, whose meaning is unclear to anyone reading or maintaining the file. This happens in the prepaid and postpaid bind paths, including the early returns when no data is passed. It should return Kotlin's standard Unit value explicitly, so the code reads plainly and matches the other Binder2 callbacks being cleaned up the same way.

Right now DetailPurchaseRenderer's invoke returns x83.a from four places. Two are the early exits when the DataPrabayar or DataPascabayar item is null, and two are the normal ends of the prepaid case 0 and the default postpaid branch. The name x83 says nothing. Since this is a Function-style callback, the value is almost certainly meant to be Kotlin's Unit singleton. The other callbacks (SignInObserver, ActionDispatcher, CardVisibilitySetter, UiUpdateAction, ApiCallCoroutine2) are getting the same substitution, so I'm following that here rather than keeping a local alias or adding a helper constant. A local alias would just bring back an unclear name.

I'll add an import of kotlin.Unit and return Unit.INSTANCE at all four sites. Nothing else in the method changes. The null-data paths still leave the view untouched, the id/destination/price/cashback null behaviour still throws before any view is touched, and the catch block still rethrows. One thing still needs a look: whether x83.a really is the same object as Unit.INSTANCE. If something compares the result by identity, it has to be. A test should bind a null item and a populated item for both kinds and assert that the returned value is Unit.INSTANCE. After this, I'll search the project for leftover x83 references.